The font repository builds its result model with parameter names that no longer match the model's current field names: updatedStatus, fontInputStream and eTag. Font fetching should compile again and keep returning the same status, stream and ETag as it does now.

Today the font fetch compares the ETag from the response headers, with surrounding quotes stripped, against the cached one. When they match, it returns a model marked NotUpdated. When they differ or no tag is cached, it issues a second request to the same URL and returns Updated along with the body stream and the new tag. The calls pass updateStatus, inputStream and newETag as named arguments. The model now names these fields updatedStatus, fontInputStream and eTag, so the named arguments no longer resolve. I will keep the logic as it is and rename only the arguments.

Using positional arguments would also compile, but named ones guard against swapping fields if the model is reordered. Other code that reads these fields, such as callers that persist the ETag or consume the stream, probably needs the same rename, so I will check those. A test should cover both branches: a matching tag yields NotUpdated with no second fetch, and a changed tag yields Updated with the stream and the unquoted tag.